The TV guide screen does not build correctly. The background tasks that load the guide and page through programs expect the activity to hold state it does not have. The day list should fill with the fetched days and centre on today. The program list should show a "PAGE X OF Y." indicator.

In TvGuideActivity the day list adapter is typed as DayListAdapter. The guide-loading step in ActionTask (id 19) builds an EpisodeAdapter2 from the fetched list and sets it on dayList. It then scans the entries for todayCount equal to 1 to fill selectedDay, selectedDate and selectedTitle, and centres the list on that day. So dayAdapter has to be an EpisodeAdapter2. That step stores the fetch result in epgItems, a Vector, which fits, rather than in programList, which is a ListView. The paging step in AppAsyncTask (case 16) reads and clears an isLoading flag. It also works out totalPages from itemPages.totalItems and maxPageItems, rounding up when there is a remainder. The activity has neither field yet.

I am retyping dayAdapter and its import, not reworking the tasks around DayListAdapter, because the tasks already assume EpisodeAdapter2. I am also adding isLoading and totalPages as plain public fields. The other tasks and files need a check for leftover references to the old names. A test should cover three things: the list centres on the last entry whose todayCount is 1, the selection stays unchanged when no entry matches, and the page count rounds up on a partial page.